The activity injector still writes an `inAppEventRepository` field on several partner screens that no longer use it under that name. The injection code needs to match what `PartnerDetailActivity`, `PartnerRegisterCompleteActivity` and `PartnerListActivity` declare today, so the DI layer compiles and each screen gets its dependency.

Right now `ActivityComponent` sets `activity.inAppEventRepository` from `appComponent.cacheRepository.get()` in three partner injectors. That matches the wider cleanup around the in-app event repository. The fragment side drops the same assignment for `SignUpModalDialog` and removes the `LoggingFragment` and `TrackingFragment` injectors entirely. The activity injectors need the same treatment.

For `PartnerDetailActivity`, the field it exposes is now `repository`, so I keep the assignment and rename the target. `PartnerRegisterCompleteActivity` no longer needs anything, so its injector becomes an empty override; I keep the method because `ActivityInjector` still declares it. `PartnerListActivity` now exposes `viewModelFactory`, and I point the same cache repository value there. I still need to check that the type `cacheRepository` provides is assignable to that field, since a factory field receiving a repository looks unusual. The check that matters is that all three activities build and get their fields set when injected, probably by compiling the DI classes and opening each screen.